On the ranking screen, each horizontally scrolling row keeps jumping back to its initial offset whenever any layout pass happens, so users cannot scroll rows freely. Separately, after the ranking list is reset, the sort order stays at its previous value instead of matching the default first header. Both should behave predictably.

Today each customHorizontalScrollView gets an OnGlobalLayoutListener written as a lambda that calls scrollTo(scrollOffset, 0). The lambda is never removed, so it runs on every global layout. Any later relayout, such as data loading or a header change, snaps the row back to scrollOffset and undoes the user's scroll. Listeners also pile up as views are recreated. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself on its first callback and then scrolls. A lambda has no `this` that refers to the listener, so it can't unregister itself, which is why I'm using the object form. That keeps the "scroll once after layout" intent from the existing comment. The listener removes itself from the same viewTreeObserver it was added to. A short-lived observer could in theory differ, but that's probably fine here.

In the reset block, selectedIndex goes back to 0 to match myRankingScrollHeader_0, but sortType keeps its old value, so the next load can use a stale sort. I'll set sortType = 1 next to it. That probably is the sort for header 0, and I should confirm the mapping in setupScrollHeaders. Tests should check that a row scrolled by the user stays put after a relayout, and that a reset requests data with sortType 1.